UnitConvAbstract still logs through the old com.belmezo.misc.log.Logger. The rest of the codebase is moving to a single logging facade, Logger2. This class should use it too, so logging is configured and behaves the same way everywhere and the old package can eventually go.

UnitConvAbstract declares a public static LOG built with Logger.getLogger from com.belmezo.misc.log. Many sibling classes are moving to com.belmezo.misc.logging.Logger2, obtained through Logger2.forTag with the class name. That includes UnitConvSrcAbstract, which extends this class and has its own LOG field. Leaving this one on the old logger would keep two logging stacks alive in the same package. I swap the import and the field's type and initializer, keeping the same tag, the class name.

LOG is public and static, so any code that reads UnitConvAbstract.LOG and calls methods of the old Logger type probably needs a look. Logger2 may expose different method names, such as log and logThrowable. Subclasses declare their own LOG, which hides this field rather than conflicting with it. The change itself carries no behaviour to test. The check is mainly that everything compiles and that messages still carry the class-name tag.